The video call demo screen is fragile when things go wrong. Closing the activity during a call can leave the three polling loops (local image, remote image, call status) running against a call object that has already been closed and cleared. A failed asset copy can leave a half-written file that later runs treat as valid. When the local view changes size, the frame buffer no longer matches the bitmap. When call setup throws, the polling still starts. I want teardown, setup failure, partial copies and view resizing all handled cleanly, so the demo neither crashes nor keeps stale state.

The three polling loops all stop on `isHangeUp`. `hangup()` sets it, and `startCall()` clears it only after `CreateVideoCall` returns 0. The field is a plain boolean, but the loops run on their own handler threads. Nothing makes a write from the main thread visible to them, so a loop could in principle keep spinning after hangup. Making the field volatile is the smallest fix that gives that guarantee. A lock isn't needed, because it is a single flag with one writer pattern.

`onDestroy()` is the serious case. Right now it closes `videoCall`, sets it to null and then removes the handler callbacks. A loop that is already running can still touch the closed or null call object. Removing callbacks doesn't stop a runnable that is mid-execution, and it doesn't stop one that reposts itself afterwards. So I raise `isHangeUp` first, then stop each of `threadGetLocalImage`, `threadGetVideoCallStatus` and `threadGetRemoteImage` with quit, interrupt and join, and only then close the call. Quitting the looper drops pending work. The interrupt probably wakes any sleep inside a loop. The join makes sure no loop body is still running when `videoCall.close()` is called. I put this in a small helper so the three threads are handled the same way. If join is interrupted, I restore the interrupt status instead of swallowing it. The risk is that the join blocks the main thread if a native call inside a loop never returns. That is worth checking, but correctness comes before that.

In `startCall()`, an exception during setup is printed and then ignored, and the method still posts `mRunnableLocalView` and the other runnables. Calling `hangup()` and returning in the catch keeps the polling from starting on a half-initialised call and leaves the flag set. In the local-view loop, when the view size differs from `localBitmap`, only the bitmap is recreated. `localByteArray` and `localViewBuf` keep their old size, so they go out of step with the new bitmap. I reallocate both from `getByteCount()` whenever the bitmap is recreated.

The asset copy checks whether the target file exists and skips the copy if it does. So a copy that fails midway leaves a truncated file that is never repaired. I wrap the write in try/catch/finally. On any exception the partial file is deleted and the error is rethrown to whatever handles it today. The finally block closes both streams, including the input stream, which currently leaks on failure. The explicit close inside the try stays, so a failed flush or close on success still counts as a failure and the file gets deleted. The second close in finally is harmless.

Tests should pin down four things. Destroying the activity mid-call must finish without any loop touching the call after close. A forced write failure must leave no file behind, so a later attempt copies again. Changing the local view size must not break the frame copy into the bitmap. A setup exception must not start any polling runnable.